The sequence item adapters, including ResumableSequenceItemAdapter, take a catch-all LayoutHost. The subscription tasks use that same type for their flag and layout source. Each adapter should instead depend on the specific layout view it uses for ad rendering. That keeps the two roles apart and makes each dependency clear.

Right now ResumableSequenceItemAdapter stores a LayoutHost in adapterHost and receives it as the first constructor argument. The sibling adapters (InPlayer, Timed, OrganicOverlay) do the same. BaseSubscriptionTask and its subclasses also take a LayoutHost, but they use it as a repository of flags. One type is serving two unrelated jobs, which is the real problem. I'm splitting it. The adapters get the ad layout view type, AdLayoutView, and the subscription tasks get a flag-oriented layout source. I'm not keeping LayoutHost and adding casts, because that would hide the dependency instead of naming it.

For this adapter, the field type and the constructor parameter change together. Every call that goes through adapterHost needs checking, because AdLayoutView has to expose those methods. The factory or wiring that builds these adapters probably has to pass the new type too, so I'll look at those call sites. A test should build the adapter with an AdLayoutView and confirm playback callbacks still reach the host.